The contact form has two problems. First, if the screen is recreated while the subject picker is open, for example on rotation, picking a subject in the restored picker does nothing. The subject field stays empty and the submit button never reacts. Second, when the request that loads the form's data fails, for example with no network, the user gets no message at all. The picker should keep delivering the chosen subject across recreation. A failed request should tell the user, using the app's existing "request failed" text, and leave the form usable.

Right now `showSubjectPicker` builds the `SubjectPickerSheetDialogFragment` with an anonymous `PickerDialogCallback` object. That object sets the text of `subjectEditText` and then calls `userPresenter.onContactFieldChange` with all six fields. The re-run is needed because the subject field has no text watcher. The callback lives only inside that one fragment instance. When the system recreates the activity, it also rebuilds the dialog fragment through its default path, not through `newInstance`, so the restored picker probably has no callback. The user's choice then goes nowhere. Separately, `errorContactUs` has an empty body, so a failed load is silent.

A callback has to survive recreation, so it cannot be an object captured in a closure. It has to be something the restored picker can find on its own. The natural host is the activity itself. I'll have `ContactUsActivity` implement `SubjectPickerSheetDialogFragment.PickerDialogCallback` and move the body into an override of `getChoosePicker`, keeping the existing comment about the missing watcher. `newInstance` then receives `this`. The picker itself still has to resolve its callback from its host after it is restored, probably by casting its activity to the callback interface. That file needs a look and probably a matching change. The registration profile page has the same problem with the country picker. There a fragment, not an activity, is the host, so it needs a target fragment to be found again. It should get the same treatment so both pickers behave alike.

For the error path, I'll show a long `Toast` with `R.string.auth_request_failed`, the string the profile page and forgot-password flow use for the same situation. Putting this in `errorContactUs` keeps the view passive, which fits the class comment: the presenter decides when there is an error, and the activity only displays it. The null check on `supportFragmentManager` and the empty tag on `show` stay as they are.

There are a few edge cases. After recreation, `getChoosePicker` must look up views and `userPresenter` on the new activity instance. Since it uses `findViewById` on `this`, it does. On failure the loader has to stop and the content alpha has to return to 1, or the form stays dimmed under the toast. I need to check that the presenter already calls `stopLoader` and `fillAlpha` on error, and not just on success. With no subjects loaded, tapping the subject field should open nothing rather than an empty picker. That also depends on presenter logic I should confirm.

Tests should pin down two things. First, open the picker, recreate the activity through an `ActivityController`, choose a value in the restored picker's `NumberPicker`, tap done, and assert that the subject field holds the chosen subject. Second, point the API client at an address where nothing listens, then launch the screen. Assert that the latest toast is the `auth_request_failed` text, the progress bar is gone, `innerRV` alpha is back to 1, and tapping the subject field shows no picker. Afterwards, reset the API client so the other tests stay online.